BuildChecks is imported from many different packages across the app, and the App singleton is reached through getInstance() in some places and get() in others. These should be unified on one BuildChecks location and one App accessor, so call sites stay consistent and easier to follow.

In SecuritySettingsActivity, BuildChecks comes from app.build, while other files pull it from core.utils, app.util, app.utils, app.security, app.config or app.helpers. The App singleton is reached through App.getInstance() here and in other files, but through App.get() in at least one place. onLockChanged calls App.getInstance().stopLockTimer() every time. It then calls startLockTimer() only when presenter!!.isPassphraseUnset() is true. That logic stays the same; only the accessor changes to App.instance(). This file's import moves to app.common.BuildChecks.

I'm doing this as a sweep across the codebase rather than adding aliases or keeping old accessors alive next to the new ones. The goal is one canonical spelling. Some call sites also move from a function call to a property, such as isDebugBuild, so every usage needs a look. Nearby utility imports, for example MainThread and the lazy helpers moving to app.util, probably belong in the same pass. The check that matters is that the project compiles with no leftover old imports or getInstance() calls on App. EventDispatcher still exposes its own getInstance(), which is a separate API. A test could confirm that the lock timer restarts only when the passphrase is unset.